Logging helpers are spread across several classes in the logging package (ExceptionLogger, DebugLog, LogHelper), and callers import whichever one they happen to know. We want one logging entry point used everywhere, so call sites look alike and the duplicate helpers can be retired.

In TakeAgifBurstPictureRequest the CamAccessException path calls ExceptionLogger.logException with a "CamAccessException : " prefix and the "Request" tag. It then calls handleCamAccessException with the reason, sets the capture state to IDLE and the engine state to SHUTDOWN. The same pattern shows up in TakePictureRequest and TakeBurstPictureRequest. Elsewhere, DebugLog and LogHelper cover plain, appended and value logging. Three helper classes with overlapping jobs is the problem. I'll point every caller at DebugLogger and keep the method names (logException, log, logAppended, appendAndLog, logValue, d), so each call site only swaps the class name.

DebugLogger needs to expose all of those methods with matching signatures. I probably need to add them or merge them in, and I should check it. In VoiceRecognizer the DebugLog import is deleted, but no DebugLogger import is added. That only compiles if DebugLogger sits in the same package or is imported elsewhere, so I'll check it. The remaining callers still need a search before the old classes can go. A test should confirm that the exception path still logs the same prefix and tag and still ends in SHUTDOWN.